LocaleListWrapper currently holds a custom PlatformLocaleList built from DialogAttrs.getDefaultLocales(), which ties a small locale holder to dialog attribute code. It also relies on a fragile rule: equality goes through one object while hashing and printing go through an inner field. The wrapper should hold the platform's own locale list directly, so that equality, hashing and string output stay consistent.

Right now the wrapper keeps a PlatformLocaleList. equals compares impl objects, but hashCode and toString go through impl.localeList. The class comment says this is only correct if PlatformLocaleList's equality follows its localeList, and nothing in this class enforces that. The static current instance is built once at class load from DialogAttrs.getDefaultLocales(), and that pulls a dialog-attributes class into locale handling.

I'll make impl an android.os.LocaleList and seed current from LocaleList.getAdjustedDefault(). equals, hashCode and toString can then all delegate to the same LocaleList object, so the hash contract holds without a comment warning about it, and I can drop that comment. The note about current being fixed at class load still applies, so it stays. I'm not keeping the intermediate type with a fixed-up equals, because it would only add indirection. Any callers that build the wrapper with a PlatformLocaleList, or that read impl.localeList, will need updating, and I should check whether PlatformLocaleList has other users. A test should show that two wrappers holding equal locale lists are equal, have the same hashCode, and that toString matches LocaleList's own output.